The folder-attachment upload servlet only works on one machine. It writes temporary files to a hard-coded Windows directory, and it takes its storage root from a context init parameter instead of the deployed web app. As a result, uploads fail or go to the wrong place elsewhere. Files should land under the application's own attachfiles tree, and the upload progress page should report how far the transfer has gone.

Right now UploadServlet stages anything over the 4096-byte size threshold in "C:\upload\tmp\". That path doesn't exist on Linux or in a test checkout, so big uploads probably break there. The root comes from servletContext.getInitParameter("uploadPath"), which may be unset or may point outside the webapp. That doesn't fit how tests and pages later read files back, under /attachfiles/<path>/<id>/ relative to the web root. The code already logs request.getRealPath("/"), so I'll base rootPath on that and pass it through UploadUtils.getPath as it does now. For the temp directory I'll use the JVM's java.io.tmpdir rather than another configured path, which is the same choice AjaxUpload is making. The progress page currently has nothing to show, so I'll attach an UploadListener built from the request to the file upload object before parseRequest, so that progress ends up in the session.

A test should upload a small file and one well above 4 KB, so the temp-file path gets exercised. It should then check the stored size, check that the progress page reads 100.00%, and read both files back from the webapp's attachfiles directory.